The calculator mishandles several ordinary inputs. Dividing zero by a number shows an error instead of 0. Dividing by zero shows Error11 only briefly before it is overwritten. A negative result gets a stray comma after the minus sign. Pressing = after a percent calculation adds the result again. Pasting a clipboard item that has no plain text crashes, and a pasted "-456" needs to come through as negative. Each case should give the expected result, with a test for each, because users hit these in everyday use.

In MainActivity, both evaluation paths test sum_area against zero at the moment a "/" token is read. They set Error13 or Error1 from that check. sum_area holds the running value to the left of the operator, so 0 ÷ 5 is rejected while the real divide-by-zero check already exists later. I am dropping those early checks and keeping only the divisor check. That check sets "Error11" and error_int but then falls through, so I return there to keep the message on screen. The digit grouping loop puts a comma wherever the counter reaches zero, and that includes the "-" element, so I skip the comma when the current character is the minus sign.

After %, the expression list still holds the earlier terms. A following = therefore adds again, so I clear ar_keisan, reset function to 99 and blank textFunction. The next calculation then starts from the percent result. Paste calls getItemAt(0).getText(), which is null for a URI item and causes a crash. coerceToText(this) returns something usable. Copy also labels plain text as a URI list, so I change that to MIMETYPE_TEXT_PLAIN.

The tests pin each case down. "AC 0 ÷ 5 =" gives 0, including when chained into "+ 1 =". "AC 1 - 1 2 4 =" gives -123, and a following "." gives "-123.", which checks both the comma and continued entry. "AC 2 + 5 ÷ 0 =" still gives Error11. "AC 2 0 0 + 1 0 % =" gives 220. Pasting "-456" keeps the sign. Pasting a raw "tel:42" URI gives 42, probably because the paste parsing discards the non-digit characters. That assumption is worth confirming.